The encoding and decoding helpers in the Json class use a throwaway local named `a`, and sometimes copy the parameter into it for no purpose. That makes simple string escaping harder to read. The code should be tidied so intent is obvious, with behaviour unchanged.

Each helper sets a fallback result of "@rrorEncode" and then works on a local called `a`. In the first one, `a` starts as an empty string and takes `obj.toString()` when `obj` isn't null. In the other two, `a` is just a copy of `input`. The escaping itself stays as it is: `replaceAll` turns each quote into a backslash followed by a quote, and the reverse turns backslash-quote back into a quote. The only issue is naming and the extra copies.

I'll rename `a` to `text` in the object-based method, because there the variable really does hold something: the null-guarded string form. In the two string-based methods I'll call `replaceAll` on `input` directly and drop the copy. A null `input` still throws inside the try, so the caller still gets the fallback string. Tests should pin down escaping of {"a":1}, the round trip, a null object giving an empty string, and a null input giving the fallback.